In the PPG builder management web bean, every place that builds a DAO — the builder DAO and the site info DAO — passes `(UFOBaseWB)this` to `getConnection`. The class already extends `UFOBaseWB`, so the cast is redundant. It adds clutter to every data-access method and hints at a type issue that does not exist. IDEs and static analysis also flag it. I'd like the calls cleaned up so they read naturally. Connection and transaction behaviour must stay exactly as it is today.

This class, `UFOPPGBuilderMngWB`, extends `UFOBaseWB`. Each of its methods opens data access the same way: it calls `getConnection((UFOBaseWB)this)` and hands the result to a new `UFOPPGBuilderMngDAO` or `UFOSiteInfoDAO`. This happens in the list search, the detail lookup, the insert and update paths that call `startTransaction()`, the line-tab search, the builder info assembly, the site-URL lookup, and the delete path. The delete path reassigns `dao` a second time with another `getConnection` call. All of these use the same explicit upcast.

The cast does nothing. `this` already has static type `UFOPPGBuilderMngWB`, which is a `UFOBaseWB`, so an upcast to the superclass is implicit. The compiler treats `getConnection((UFOBaseWB)this)` and `getConnection(this)` the same way as long as overload resolution picks the same method for both. That condition is the one real risk. If `getConnection` has several overloads, and one takes a more specific type that `UFOPPGBuilderMngWB` also satisfies, then removing the cast could send the call to a different overload. Before editing, I need to check the `getConnection` declarations reachable from this class, in `UFOBaseWB` and anything above it. I'm fairly confident there is a single parameter type such as `UFOBaseWB` or a broader base. In that case the bare `this` resolves to the same method and the change is purely cosmetic.

Removing the cast at each call site is the simplest fix. Another option would be to cache one DAO, or one connection, per method. The delete method in particular creates its DAO twice and calls `getConnection` three times. But that would change when connections are obtained relative to `startTransaction()` and to the nested `selectBuilderInfo(info)` call. I don't want to touch transaction semantics in a cleanup. A third option is to add a no-arg `getConnection()` helper to the base class, but that reaches outside this class and changes a shared API for a local tidy-up. So I'll keep every call in its current place and order and only drop the cast.

There are a few edge cases. Any call where the cast sits next to other arguments needs the same care, but every occurrence I'm changing has `this` as the sole argument. The `System.out.println` in the delete path and the raw `Vector`/`List` casts in the same method are separate concerns, and I'll leave them alone. Only `(UFOBaseWB)this` is in scope. Other web beans in the project may use the same pattern, but this task is limited to this class, so nothing else has to change.

No behaviour changes here, so testing is mostly about making sure nothing moved. The class must compile, with no ambiguity error from `getConnection(this)`. The search, detail, insert, update, tab and delete operations should return the same `UFOResult` contents and counts as before. The transactional insert and delete should still commit or roll back as they do now, which shows the DAOs still share the connection that `startTransaction()` governs. A quick regression run of the builder screens against a test database, or existing unit tests for these methods if there are any, would confirm the same overload is being called.

After the change, every DAO construction in the class reads `new ...DAO(getConnection(this))`. The code is easier to scan, and the misleading signal that a cast was ever needed is gone.